The comments on the training tests point at scenarios with bare codes like "J29", "J31" or "J41's save half". Those codes only make sense to someone who has the list they came from, so a reader cannot tell what a test is meant to cover without going and finding that list. Each test's comment should say in plain words what behaviour it exercises, for example "course training on its screen" or "the record saved while running and removed once uploaded". Comments that only carried a code and added nothing beyond the test name should go.

In TrainingJobsTest, and alongside it in MultiZoneTrainingTest, the comments above the tests lead with scenario codes: "J39" and "J41" stand alone over pulseConfigsOfBothDeviceKindsAreCached and storedFreeRecordsAreUploadedAndTheAcceptedOnesRemoved, and others mix a code with prose, such as "J31 (+ J41's save half): start, strength, stop…" or "J38 rule: the device's version is compared with the server's". The codes point at some catalogue outside the code. Anyone reading the tests without it gets nothing from them, and "save half" or "remove halves" is jargon tied to that catalogue.

I want each comment to stand on its own. Where the prose after the code already says what the test does, I drop the code and keep the sentence, capitalised. Where the code was the whole comment, the test method name already says everything: "pulse configs of both device kinds are cached" and "stored free records are uploaded and the accepted ones removed". Rewriting those names as a comment would just repeat them, so I delete those two comment lines.

A few spots need the code's meaning carried into words rather than just cut. "J31 (+ J41's save half)" becomes "… the running record saved", because that test checks the record kept during the run. "J31 on its screen" becomes "Free training on its screen". "J38 on a training screen: …" becomes "On a training screen an older firmware is offered the update; low battery blocks it". In the multi-zone file, "J29 on its screen" becomes "Course training on its screen", and the J33/J41 comment becomes "its record saved while running and removed once uploaded", which matches the test name multiZoneFreeTrainingEndsIntoItsRecordAndDropsTheStoredCopy. "J29 with its rules" and "J29:" keep their explanatory tails, "J30:" and "J32:" lose their prefixes, and "J31 with J41's save half" keeps only its tail about CommitTrainRecordWork.

Other test files probably carry the same codes, so they should get the same treatment. A search for comments of the form "J" followed by digits across the test sources is worth doing so that none are left. I also need to keep the wording accurate to what each test asserts. For instance, the single-channel free-training test checks a max strength of 20 and the upload; the new comment should not claim more than that.

This touches only comments, so no new test is needed and behaviour cannot change. Running the existing suites to confirm they still compile and pass is enough. The real check is reading each new comment against its test body and method name.